The Files tab has no stateful screen of its own. The stateless content and header pieces exist, but nothing gives them a view model, a system file picker, notification handling or the dialogs.

I want one Files screen that does these things. It opens the inbox or the outbox when a files notification arrives. It honours a request from elsewhere to show the inbox and reports back once it has. It lists offers only for the signed-in identity. It shows the own-device approval, replace-keys and clear-history prompts. A pending clear-history prompt must survive rotation together with the identity it was asked under.

Today this file holds only FilesScreenContent. It is stateless by design: every flag and selection is passed in and handed on to the click handlers. The header class FilesScreenContent3 expects a FilePickerLauncher, a FileSelection and a PendingTransfer. ClearHistoryAction and UpdateStateAction both point at FileItemHelpers.MainListSaver. Nothing ties these together, so the tab has no state owner. I am adding that owner beside the stateless content. It gets its view model from hiltViewModel unless a view model is passed in.

For picking files I use rememberLauncherForActivityResult with GetMultipleContents and feed its result to a UriShareHandler. I prefer that to keeping the separate FilePickerLauncher type. The header therefore has to take a ManagedActivityResultLauncher<String, List<Uri>> instead, and its selection and transfer parameters move to FilesSelection and ContactFilePickerIntent. The picker context lives in remembered states that the handler consumes when the result comes back. That context is the receiver device, account, device, relay URL and epoch.

The clear-history prompt needs care. Its tab and owning ClipboardSessionIdentity are remembered with rememberSaveable and a custom Saver. Save stores the tab and the four identity fields in a list, or nothing when there is no prompt. Restore casts them back, with the epoch as a Long. I make this saver a top-level @JvmField and give the file @file:JvmName("FilesScreenKt"). That gives the Java-side actions a stable FilesScreenKt.listSaver to reference. ClearHistoryAction and UpdateStateAction then switch from FileItemHelpers.MainListSaver to it.

Restore itself does not check sign-in. The prompt is closed instead by ClearHistoryAction, which rechecks ownership at click time and clears the pending state on every path. Its check moves to the view model's isOwner, so I still need to confirm that method exists and means what isActiveOwner meant.

Notification routes are handled in a LaunchedEffect keyed on the route's event type and id, so each route fires once. The route counts only when the trimmed destination is "files". AppUtil.inboxForSource picks tab 0 for inbox sources and tab 1 otherwise. The effect then resets the scroll marker and calls refresh(false). A separate effect keyed on inboxRequest forces tab 0 and then calls onInboxRequestHandled with the same value. A tab change scrolls the list to the top when the scroll marker is zero. Offers are a derivedStateOf that reads the session, so they recompute on sign-in changes. With no current identity they yield an empty list; otherwise each incoming file is wrapped in a ContactFileOffer for that owner. The clear button only records a tab in pendingDelete. An effect turns that into a prompt bound to the current identity, or no prompt if nobody is signed in, and then clears pendingDelete.

The rest is layout. A LazyColumn holds the header item, then either inbox rows keyed by file id or the outbox rows. Below it sit three AlertDialogs. The approval dialog's dismissal nulls pendingApproval, the replace-keys dialog clears its flag, and the clear dialog shows the last clear error. I also add small setters and a getter for dialog and flag state that other callers probably use.

Tests should pin these down. A clear prompt must keep its tab and identity across recreation. A files route with an inbox source must select tab 0 and refresh once, and must not fire again for the same event. A route to another destination must be ignored. An inbox request must call back with its own value. Offers must be empty when signed out. Pressing clear while signed out must open no prompt, and the prompt must close even when the owner has changed since it was opened.